Two LatLonTimePositionQuery2d instances with the same query id, the same start and end instants and identical other fields still compare as not equal when their times are held in separate Date objects. Equality should depend on the time values, not on object identity, so that lookups and comparisons of equivalent queries behave predictably.

Right now equals in LatLonTimePositionQuery2d checks startTime and endTime with ==. That compares Date references, and the comment states this outright: queries are equal only when they share the same Date objects. Two queries built separately for the same time window therefore never match, even though every field agrees in value. The class already uses safeEquals for selectionStrategy, and that helper probably handles nulls before calling equals, so I'll use it for both times as well. Calling startTime.equals directly would throw when a time is null, and safeEquals avoids that. I'll rewrite the comment to say times are compared by value.

hashCode still needs a look. If it hashes the Dates by identity, or leaves them out in a way that clashes with the new equals, it must agree with value equality. A test should build two queries from distinct but equal Date instances and assert equality, confirm that different instants are unequal, and cover a null start or end time on one side or both.